The cover select board's done button gets its orange tint through a call to `ContextCompat.x(...)`. That name is unclear and probably not the intended API, so the board may not compile or may not tint the button. The button should reliably show the orange fill color.

In the view setup of CoverSelectBoard2, the code finds the frame and photo images and their labels. It then sets the done button's text color with `ContextCompat.x(contentView.getContext(), CalbeRixId.color.veds_color_fill_orange_50)`. The arguments are a context and a color resource id, which is exactly what `ContextCompat.getColor` takes. Its result is an int color, which is what `setTextColor` expects. I'll use the standard `getColor` call. It handles the theme-aware lookup across API levels, so this is better than resolving the color through the resources directly. The `photoText` lookup is split oddly across two lines around `CalbeRixId.id`. I'll join it back onto one line while I'm here. It finds the same view either way.

Nothing else in this method needs to change. `updateMode(0)` still runs before the listeners are bound, so the board still opens in video-frame mode. A test should open the board and check that the done button's current text color matches the resolved orange color resource.